Order line totals are shown without their paise. A line with price 199.50 and quantity 2 shows ₹398 when it should show ₹399.00, so the screen disagrees with the real order amount. The other money screens have the same problem. Separately, the click listener for order products is shared by every adapter instance, so a newer screen can take over the clicks of an older one. Totals should keep their fractional part, and each adapter should keep its own listener.

In OrderProductAdapter's bind code, the `(int)` cast applies to `Double.parseDouble(model.getProductPrice())` before the multiply. So 199.50 becomes 199, and the line total is 199 times the quantity, which drops the paise. I'll make `total` a double and drop the cast. The display also needs changing: `String.valueOf` on a double gives forms like "598.5" or scientific notation, so I'll pass the total through `Common.getAmountText` before `getCurrencyFormate`. That keeps the amount text consistent with the cart adapter, the cart fragment total and OrderConfirm, which get the same treatment. Parse failures still throw and the existing catch skips the total, as before.

The listener field `productClickListner` is static, so the last three-argument constructor call sets the listener for every OrderProductAdapter. I'll make it an instance field assigned through `this`, the same as CartAdapter's listeners. Adapters built with the other constructor keep a null listener, so I should probably check that click sites guard against null.

A test should check that price "199.50" with quantity "3" shows 598.50. It should also check that a non-numeric price leaves the total unset. Finally, two adapter instances with different listeners should each call their own.